The Robolectric test driver helper can open activities and wait for them to settle, but tests have no simple way to start as a logged-in user, to read the latest toast, to look inside a dialog that is showing, or to tap a toolbar menu item. Tests of login-dependent screens and user feedback end up repeating setup by hand, or cannot be written at all. The driver should offer these steps directly.

Today the driver has helpers like settle, which runs until past 40 iterations, and open for starting an activity from an intent. Nothing lets a test put the app into a logged-in state. The app probably keeps a login in two places: the user id on the AppContext application and the fields in UserPreference. So a login helper has to set both. It calls setUserId on the application, then setId and setUserName on a UserPreference followed by commit, so that screens reading either source agree. Setting only one of them could leave a screen treating the user as logged out.

For feedback, I use ShadowToast.getTextOfLatestToast. For dialogs, ShadowDialog.getLatestDialog can return a dialog that has already been dismissed, so I return its decor view only while isShowing is true, and null otherwise. Menu taps go through BaseActivity's own onMenuItemClick with the item found in getToolBar().getMenu(), so the path matches what the toolbar does, with no need to fake a MenuItem. I still need to check that onMenuItemClick and getToolBar are reachable from this package. Tests should confirm that a logged-in screen sees the user, that a dismissed dialog yields null, and that a menu tap triggers the activity's handler.